Navigating from the sub-category screen crashes whenever the destination reads an optional boolean argument that the caller never set. The getters should fall back to their declared defaults instead: isFixedCenterPosition becomes false, and isShowMainMenu becomes true. Callers should not have to set every flag.

Right now getIsFixedCenterPosition and both getIsShowMainMenu getters in the action classes of SubCategoryFragmentDirections cast arguments.get(...) straight to a primitive boolean. If the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException, so any action built without explicitly setting one of these flags fails as soon as the value is read. The map works as a "set only if provided" store, so an absent key is a normal case and not an error.

I'll guard each getter with containsKey and return the default when the key is absent. That means false for isFixedCenterPosition and true for isShowMainMenu, which are probably the defaults declared for those arguments. The alternative is seeding the map with defaults in the constructors. That would also change what ends up in the bundle the action produces, and the code around these getters may rely on key presence, so I'm keeping the change to the getters. Tests should build each action without setting the flags and check that the getters return false and true. They should also check that values that were set explicitly still come through unchanged.